In the online customer-service chat, a message the user sends in one visit should still be there the next time they open the chat. Nothing currently checks this, so a regression in history loading or in chat-account login could go unnoticed. What's wanted is coverage that the earlier message reappears on a later visit, labelled as the user's own ("我") and with its original text.

The chat screen, ChatOnlineActivity, logs into the EMClient chat service for the signed-in phone number. On the very first visit the chat account evidently doesn't exist yet, and the screen shows a "保存用户名" toast while it creates one. So a realistic scenario takes three visits. The first creates the account and shows that toast. The second waits until EMClient reports the phone number as the current user, then types into MessageText and taps MessageButton; the list should hold exactly one row right away. After that activity is destroyed, I wait for getCurrentUser() to become null, which probably means destroying the screen logs out. That step matters because the third visit has to reload history from the service rather than reuse in-memory state.

The only change needed is a test in ShopScreensTest, built on the existing login, toast and waitFor helpers. History arrives asynchronously and the adapter may not be set yet, so on the third visit I poll until the list's adapter is non-null and its count is 1, not just non-empty, to catch duplicated history. Then I inflate row 0 and check two things: messagedetail_row_name reads "我", which confirms the message is attributed to the user and not the agent, and messagedetail_row_text holds the exact sent text.